Several fragments import view models and other classes under local aliases. For example, the security settings screen refers to AuthStatusViewModel as SecuritySettingsViewModel. The alias hides which class is really used. That makes searching, navigating and reviewing harder. The classes should be referred to by their real names.

In SecuritySettingsFragment, AuthStatusViewModel from app.navigation3 is imported with an `as SecuritySettingsViewModel` alias. Both the `viewModel` property delegated to Koin's `viewModel()` and the `createViewModel()` override are typed with that alias. A reader would reasonably assume a dedicated SecuritySettingsViewModel class exists, but none is involved. The shared auth status model is what gets injected, and a search for usages of AuthStatusViewModel can miss this screen. Renaming through an alias changes nothing at runtime, so dropping it is purely a readability fix.

I could create a real SecuritySettingsViewModel type instead. That would be a larger change, and it would probably also mean changing the Koin registration. Using the real name is the minimal honest option. The same pattern appears elsewhere: BankTransferViewModel and ResourceFlow in other fragments, and even FadeTransition for MaterialFadeThrough. So I am removing those aliases too. No behaviour test is needed. The check is that the project still compiles and the same view model is resolved.